The order-flow fragments identify their screen with bare integers: 5 for quantifications, and 1 through 6 elsewhere. These appear in view tags, getOrderMode, and the order bar's switch. Readers must memorize the numbering, and a mismatch between a tag and a mode is easy to miss. Each mode should be referred to by a readable name.

QuantificationsFragment tags its root view with 5 and returns 5 from getOrderMode. A comment says the two must match. The order bar switches on that same number to set the back label to the image-source string and the advance label to review-and-edit. Nothing ties the literal here to the case in the order bar except convention. Modes 1, 2, 3 and 6 in the other fragments work the same way. So the intent of the value, and its agreement with the order bar, live only in comments.

I'll replace the literal with named int constants on OrderActivity, here ORDER_MODE_PHOTO_QUANTIFICATION. I'll do the same in every fragment and in OrderBarFragment's initial value, switch cases and back-button check. The constants must stay compile-time static final ints, or the switch cases won't compile. Their values must keep today's numbers, so behaviour doesn't change. A test should check that the tag equals getOrderMode, and that both equal the constant the order bar handles for the quantification screen.